The night mode service relies on bare numbers: the initial state is 1, the status check compares against 0, and the overlay's pixel format is 1. Comments have to explain what these numbers mean, and they could silently drift from the state constants. The code should say what it means directly, with no change in behaviour, so future edits to the states or overlay stay correct.

NightModeService already defines NIGHTMODE_STATE_ON as 0 and NIGHTMODE_STATE_OFF as 1. However, the static mState is initialised with a literal 1, and getNightModeStatus returns mState == 0. Both depend on comments to say that 1 means off and 0 means on. When the overlay window's LayoutParams are built, params.format is set to a literal 1, which gives no hint of the pixel format intended. None of this is broken today. The risk is that the literals and the constants can fall out of step, for example if someone renumbers the states, and the comments are doing work the code should do itself.

I will use NIGHTMODE_STATE_OFF for the initial value and NIGHTMODE_STATE_ON in the status comparison. I will also trim the comments so they no longer spell out the numbers. For the window format, I will import android.graphics.PixelFormat and use PixelFormat.RGBA_8888, whose platform value is 1, so the overlay keeps the same format. Everything stays value-for-value identical, so nothing elsewhere needs to change and no test should see a difference. The one useful check is that getNightModeStatus returns false in a fresh process, before the service has switched the state on.